The automotive settings screen does not build cleanly against the current Kotlin setup. It still uses the deprecated string lowercasing call, and it passes named arguments to the subscription-warning checks for the VIN decipher and scan documents switches, which those calls probably no longer accept. I want it to compile without errors or deprecation warnings while behaving exactly as it does now.

When a privacy status ("Private" or "Public") is picked, it is stored in `capturePermissionState` with `toLowerCase(Locale.getDefault())`, which Kotlin deprecates. Switching to `lowercase(Locale.getDefault())` keeps the same locale and gives the same "private" or "public" result. The two switch listeners call `SubscriptionWarningHlp(this).isValidVINDecipher` and `isValidScanDocuments` with `showAlert = false, upgrade = true`. Named arguments fail to compile when the callee is declared in Java, so `SubscriptionWarningHlp` is probably Java now, or its parameter names changed. That is worth checking. I can't keep the names, so I pass positional `false, true`. The order must match the declaration, or the alert and upgrade flags get swapped without any error.

The same toolchain cleanup touches the basic settings screen too: an exhaustive `else` branch on the `DialogAction` `when`, and the aspect-ratio title map moving to a property. That file also carries a logic change: the blur plate switch is now checked from `isAutoBlurPlate` without the negation. A test should confirm that picking "Public" stores "public", and that turning on either switch without a valid subscription flips it back to unchecked and returns early, with no alert shown.